When someone logs into a device with a known id but the wrong username or password, they get the login-failure toast and then also a "device does not exist" toast. That is misleading. Wrong credentials should only report the login failure. The "not exist" message should appear only when no host matches the id.

The controller loops over hostlist. A host matches when its strProductId equals the id, or when its trimmed address plus ":" plus port equals the id. Today isExist is set only inside the credential-match branch, which the existing comment admits. So a known id with bad credentials leaves isExist false, and after the loop the setting_login_device_not_exist_tip toast fires after the failure toast. The fix is to set isExist as soon as the id matches, before credentials are checked. Existence then means the id is known, which is what the message claims. I also update the comment to say the toast shows only when no host has the id.

The gesture-password test enters admin/2222 for a known device and currently expects the not-exist text as the last toast. It needs to expect setting_login_device_login_fail_tip instead. The checks that the pattern stays "147" and that the activity stays open still hold.